In the attachment grid, an attachment with no content shows a stale image, namely whatever the recycled cell last displayed. Cells without content should show the placeholder icon instead, so users aren't misled into thinking an empty attachment contains someone else's picture.

Right now getView in AttachmentAdapter only touches the gridImage ImageView when s.getContent() is non-null. Then it decodes the Base64 string and hands the bytes to Glide. When content is null it does nothing. Because convertView gets recycled, the cell keeps the bitmap from a previous row. Worse, a Glide request still in flight for that view could land after the cell has been rebound. So the fix belongs in the null branch. I call Glide.clear(image) to cancel any pending load tied to the view, then set R.drawable.placeholder_icon directly. Setting the resource alone isn't enough, because a late Glide callback would overwrite it. The card adapter has the same recycling problem with its placeholder view, and it gets a matching clear there too.

A test should bind a row that has content, then rebind the same convertView to a row with null content. It should assert that the placeholder shows and that the earlier load does not appear afterward. Empty-string content still goes down the decode path, which I'm not changing here.